View ids are split across two holder classes, ViewIds and ViewIds2, and code picks one or the other seemingly at random. Some files, such as the map activity, even import both. All code should reference view ids through ViewIds alone, so ids are found in one place.

Today OBUFindFragment imports app.navigation.ViewIds2 and looks up closeButton, findButton and helpText through it. The map activity imports both ViewIds and ViewIds2. The suggestion fragments (gamification, fuel, rate-app) resolve suggestion_accept, suggestion_skip, suggestion_image and suggestion_title through ViewIds2. Having two holders means a reader has to guess where an id lives. I am folding everything onto ViewIds rather than keeping ViewIds2, because the larger activity already depends on ViewIds. In this fragment that means switching the import and the three lookups. The click behaviour and layout stay as they are.

Every id referenced here must actually exist on ViewIds with the same value it had on ViewIds2. That still needs a look, since a missing field breaks compilation and a differing value breaks findViewById at runtime. Other call sites elsewhere in the project also need converting before ViewIds2 can go. A test should pin that the find screen's close button, find button and help text are still found, not null, and wired.